In DateTimeHelper, the plural-formatting helpers name their integer parameter `date`, but the value is a count of units, not a date. This misleads anyone reading or changing the pluralization logic. The parameter name should reflect what it actually holds, with no change in behaviour.

Right now formatDateWithPlurals takes an int called `date`. It prefixes that number, followed by a space, to the result of resources.getQuantityString, and it also passes the same number in as the format argument. getPluralHack takes a `date` as well and maps 0 to 2, so that "0" picks the plural form while the printed number stays 0. In both methods the value is plainly a quantity of minutes, hours or similar units. Calling it `date` suggests a timestamp and makes the zero special case harder to follow.

I'll rename the parameter to `count` in both private methods and update every use inside their bodies. I'm keeping the existing doc comment, which already says "zero count". Both methods are private and parameter names don't affect callers, so no call site has to change. Behaviour stays identical, including the 0→2 mapping. Existing tests that check "0" renders with the plural form while still printing 0 should keep passing unchanged.